In GuidedCallsJobsTest, three tests (the damages report submission and two guided-activity submissions) each carry the same block of code. The block turns the phone while a held server request is in flight, releases the request, lets the app settle, and fails if any error escaped to RxJava's global handler. Because the copies are identical, a fix to one can miss the others, and one copy has already lost its explanatory comment. The check should be written once, with its purpose stated, so every test that needs it behaves the same way.

Right now three tests in this class each repeat the same sequence. They install a list-collecting error handler through RxJavaPlugins.setErrorHandler. Inside a try block they call app.rotate(), app.server().release() and app.settle(). In a finally block they call RxJavaPlugins.reset(). Then they assert that the collected list is empty, using its toString as the failure message. The copies differ only in the comment: two say "what the phone would stop the app on: an error that reaches no one", and the short-expiries test has no comment at all. Nothing else is gained by having three copies. It only makes drift likely.

I'll pull this into one private method at the bottom of the class, turnWhileHeldThenRelease, and move the comment into its Javadoc so the reason for the check lives in one place. I'm not passing the hold path or the submit action as parameters. Each test sets those up differently: the damages test holds "/damages" and clicks "submit_report", while the guided tests hold "addsalesrepactiveguidedactivity" and click Submit or submit. Wrapping those steps as well would hide what each test is doing. The shared part starts after the request is already held, and that is where the method should start too.

Behaviour has to stay exactly the same. The handler is still installed before the rotation. The reset still runs in finally, so a failure inside rotate or settle doesn't leave a global handler that leaks into later tests. The assertion still runs after the reset, so the plugins are restored even when the assertion fails. The errors are still collected in a fresh list on each call. Each test then carries on as before after the call: the damages test checks the stored row for "GSN-6", and the guided tests click into the activities layout and submit again.

No other file needs to change. The tests themselves are the check: all three should pass unchanged. To be sure the helper still catches an error that nothing handles, I would want it to fail when such an error reaches the global handler during rotation or release. That is the case these tests exist to guard against.